Analytics calls across the app use mismatched method names for the same job: some screens log through a `track` call, others through `onEvent`. We want one consistent way to report a named event, with or without parameters. An analytics failure should be logged and never break the screen that reported it.

Today this dialog reports three events through EventTracker.track. It logs "notification_visit_event" in initData. In onClick it logs "notification_open_click" after NotificationChecker.openNotificationSettings, or "notification_close_click" for close_iv, and finishes in both cases. Other screens make the same kind of call through EventTracker.onEvent, with a key and value or with no parameters. Having two spellings for one operation is the real problem, so I'm moving every caller to one set of overloads rather than leaving an alias in place, which would let the names drift apart again. The reporting entry point logs each event and catches a RuntimeException from MobclickAgent, so a failed report stays local.

In this file the change is only the call name. The order in onClick must stay as it is: settings open, then the click is logged, then finish. The comment relies on the activity still being a live context at that point. Every other EventTracker.track or onEvent caller has to move with it, and probably ActionAnalytics callers too. A test should check that each of the three event names is reported exactly once on its path, and that a throwing analytics call does not stop finish().